The forum view screen has some needless code. When it reads the like-status and follow-status replies, it parses the same JSON string a second time just to read one more field. The list-height helper also declares its layout-params variable on one line and assigns it on the next. The cleanup should remove this redundancy without changing behavior.

In the like-status and focus-status handlers, the code already builds json2 from str and checks its "result" field. Inside the success branch it then builds json3 from the same str only to read "islike" or "isfocus". That second parse is wasted work. It also suggests the fields might come from a different object, which they do not. Reading them straight from json2 gives the same values, and the exceptions those reads can throw should stay the same. I am keeping getString instead of switching to optString, so a missing field fails exactly as it does now. Separately, in the height calculation I am merging the declaration of the ViewGroup.LayoutParams variable with its assignment from listView.getLayoutParams(). The divider math is left alone.

In the base fragment, updateProgressDialog creates a Bundle it never uses, so that goes as well. None of this should change what users see. A test should confirm that a success reply with islike or isfocus set to "1" still drives the same button state as before.